Opening a tab, and the other route builders, package their navigation arguments in the project's own pair type. The Kotlin map builders they feed probably expect standard Kotlin pairs. Arguments such as tabId should reach the destination intact, built the same way in every route factory.

In createOpenTabAction I build a one-element array of ValuePair holding "tabId" and pass it to MapHelpers.mutableMapOfPairs. After that I put viewTypeAfterPrimaryViewType into the map, but only when it is non-null. The other route builders feed the same kind of pairs into MapsKt.mapOf or MapsKt.toMap, and those build from kotlin.Pair. So ValuePair is probably the wrong element type for them. I could have the helpers accept ValuePair, but building kotlin.Pair at each call site matches what the map builders already take. It also needs no conversion step.

The same swap has to happen in RouteJsonParser, DeeplinkResolver2, LoyaltyRoutesKt, MapDeliveryRouteFactory, OrderScreenActions, RequestFactory and DispatchLambda10. Any remaining ValuePair users still need a look. A test should check that the returned route's arguments contain tabId. It should also check that viewTypeAfterPrimaryViewType is present only when non-null, which depends on the map accepting a later put.